The practice test that bookmarks a phrase and then taps the right-hand arrow fails at random. From home, the next phrase is drawn at random and can repeat the one just shown. The test should pass reliably and still confirm that a new phrase was drawn.

Right now the test in PracticeTest bookmarks the shown phrase and checks that BookMarkDB holds one remind entry. It then clicks img_hand_right, idles the main looper, and asserts with assertNotEquals that the shown text differs from the earlier phrase. When practice starts from home, the next phrase is picked at random from the greetings. The same one can come up again, so the assertion sometimes fails for no real reason. The follow-up check that the text is still in GREETINGS is fine and stays.

What I actually want to know is whether advancing drew a new phrase, not whether the text changed. The "fragment" tag probably gets a fresh fragment on each advance, so I'll keep a reference to the fragment from findFragmentByTag before the click. After the click I'll assert with assertNotSame that the tag now points to a different instance. Since this depends on identity rather than content, a repeated phrase no longer breaks it. I'm not changing the production code to avoid repeats, because random draws that can repeat are the intended behaviour. The assertNotEquals import goes away, assertNotSame replaces it, and a short comment will explain why the test works this way.